The scan and inventory screens seed their UI state's empty lists from an unclearly named helper, `c3.t_2.P`, so it is hard to tell what the initial state holds. They should use the standard Kotlin empty list, so the starting state is readable and consistent.

Right now ScanViewModel imports `c3.t_2` and builds its initial ScanUiState with `t_2.P` for both the result list and the type list. That ScanUiState has the camera active, empty text and nothing selected. InventoryViewModel and the state resets in CaseDispatchFunction use the same `c3.t_2.P` value. It is only ever used as an empty list, but its name does not say so. I'll replace it with `kotlin.collections.EmptyList.INSTANCE`, which is probably the same kind of object, and drop the `c3.t_2` import.

I'll make the swap everywhere the value is used, not in just one place. I'm also typing the locals as `EmptyList` rather than keeping the helper's type. That keeps the ScanUiState and InventoryUiState constructors and `copy` calls consistent across both view models and the dispatch code. The other arguments stay exactly as they are. A test should check that a freshly built ScanViewModel's state has empty lists for results and types. Another should check that a scan reset still clears the result list.